When a server sends a Content-Length but closes the connection before sending that many bytes, the HTTP thread does not notice. It fills the missing bytes with garbage and reports the request as a success. Callers then act on a corrupted body. A response that is cut short should count as no answer, the same as any other failed request.

In `getViaHttpConnection`, when a length is known, the code loops `len` times over `is.read()` and stores `(byte)ch` without checking the value. After end of stream, `read()` returns -1, so every missing byte becomes 0xFF and the truncated buffer looks like a full reply. The fix is to throw an `IOException` as soon as `read()` returns -1. The surrounding `try` in `run` then treats it like any other connection error, probably by retrying or ending in failure, so `result` is never built from a short stream. That catch is empty today, which hides failures, so I will print the stack trace.

`state`, `result` and `times` are written by this thread and probably polled by the caller's thread. I will make them `volatile` so the caller sees the final values. `close()` forces `times` to a hard-coded 3 to stop retries. I will use `totaltime` instead, so it stays correct if the retry limit changes. That assumes the loop compares against `totaltime`, which I still need to check.

A test should run a local server that announces a longer length than it sends, then closes. It should assert that the caller gets no result instead of partial data.